The launcher that `UniversalFragment` uses to edit an existing context is called `ContextListLauncher`, and its extra is called `ContextListExtra`. Its documentation says it opens a "context list screen". In fact it opens the screen for editing one context, in view mode 0, with no count limit or premium check. The misleading name makes the edit path easy to confuse with a list feature. The class, its extra and its comments should say "edit" to match what it does, with no change in behaviour.

Today `UniversalFragment` keeps `requestContextEdit` typed as `ContextListLauncher` and builds it from `mainActivity`. `startContextEditActivity` fills a `ContextListLauncher.ContextListExtra` with the `GtdContext`, its favorite flag and `sortedListId`. The field is already named for editing, and so is the method that uses it. Only the launcher's own name and its doc comments speak of a "list screen", and they contrast it with "the single-context launcher". That wording is wrong about what the screen is, and it is vague about which class it means, because the other launcher is `ContextLauncher`.

I'm renaming the class to `ContextEditLauncher` and the nested class to `ContextEditExtra`. It matches the existing `ProjectEditLauncher` / `TaskEditLauncher` pattern and the `requestContextEdit` field name. The comments get rewritten to say "edit screen" and to name `ContextLauncher` directly. The alternative is to keep the name and fix only the comments. That still leaves call sites reading as if they launch a list, so a real rename is better.

Behaviour must stay identical. `launchScreen` still puts view mode 0, `open` still launches even with a null extra, and both the no-arg constructor and the default-argument constructor keep their signatures apart from the name. In this fragment, the import, the field type, the extra construction in `startContextEditActivity` and the initialization all change. Any other references elsewhere still need a search, probably in other fragments or activities. There's no logic to test beyond compilation. A quick check that editing a context from the list still opens the edit screen with the right context, favorite state and list id is enough.